The questionnaire detail screen and its result screen use throwaway local names: callback parameters called arg0, a parsed list called al, two string builders called b1 and b2, and a variable called id that holds the server's submission status, not an identifier. Anyone reading or debugging the submit flow has to decode these before they can tell what the code does. The names should say what each value holds: the HTTP response, the parsed questionnaire details, the question ids and selected answers being joined, and the returned status code. Behaviour must not change.

The question-detail activity loads a questionnaire, lets the user pick answers, joins them into strings and posts them. The logic works, but the names hide intent. Both onSuccess callbacks take a ResponseInfo<String> called arg0. The Gson-parsed list is al. In sortAnswer the two StringBuilders are b1 and b2, and only the surrounding code shows that b1 collects question ids from getId() and b2 collects getSelectedAnswer() values. Each is joined with "|" and the trailing separator is deleted before they go into this.question and this.answer.

The worst one is in the postAnswer callback. A local named id receives the text between the last tags of the XML-ish response, and it is compared with "0", "1" and "2". These mean server busy, success (which finishes the activity) and duplicate submission. It is a status code, not an id, and the name invites misreading, especially next to sortAnswer, which handles real question ids.

I'm choosing plain local renames: responseInfo, details, questions, answers, state. These are scoped entirely inside their methods and callbacks, so no field, signature or caller changes. I'm not restructuring the parsing, for example by pulling the substring logic into a helper or replacing the if/else chain with a switch. That would mix behavioural risk into what should be a readability-only change. The same goes for the empty catch blocks: they stay as they are, because swallowing a parse failure and falling through with an empty state, so that no toast shows and only the dialog is dismissed, is existing behaviour that a rename should not alter.

Edge cases concern making sure nothing shifts. In sortAnswer, isAllSelected still goes false whenever an answer is empty, and answers simply gets no entry for that question. The length checks before deleteCharAt stay the same, so empty builders are left alone. In the parsing callback, details still feeds clear() and addAll() on detailList, and handler.sendEmptyMessage(1) still fires afterwards. state still starts as the empty string, so a failed substring goes through none of the three branches.

The result screen, SearchInfoDetail_result, has a copy of the same load callback with arg0 and al. I'll rename those the same way so the two classes stay parallel and a later refactor can merge them easily. Any other screens using the same callback pattern could get the same treatment, but that still needs a look and isn't needed here.

For testing, the key property is that behaviour is identical. A unit test of sortAnswer should check that a list with ids 1, 2, 3 and answers A, empty, C gives question "1|2|3", answer "A|C" and isAllSelected false, and that an empty list leaves both strings empty. For postAnswer's response handling, responses that wrap 0, 1 and 2 should give the busy, success-and-finish and duplicate outcomes, and a malformed response should produce no toast. A compile of both activities confirms the renames are complete, since any missed reference to an old local name would fail to build.